When the remote-learning screen is rebuilt by the system, for example after a rotation or a process restore, the projector's learning page does not come back working. It loses which remote and camera it belongs to, and it can no longer save learnt keys or close properly. After a rebuild, the page should still learn keys for the right remote, just as it does when first opened.

Today ProjectorStudyFragment has only a constructor that takes name, did, pwd and the DiyStudyActivity. That constructor stores them in fields and registers the fragment with BridgeService.setStudyInterface and DiyStudyActivity.setCloseCallback. When the system re-creates the fragment, Android calls a no-argument constructor, and none exists, so the page cannot be rebuilt. Even with one, the fields would be null and the close callback would never be registered. The other learning fragments (fan, TV, STB, box, switch) have the same flaw and get the same fix.

I'll add an empty public constructor. The existing constructor will also put name, did and pwd into an arguments Bundle. In onCreate I read those values back from getArguments(), take the activity from getActivity() rather than a stored reference, and register the close callback again so that closing still saves keys. I also keep the setCloseCallback call in the constructor alongside setStudyInterface. The password goes into the arguments, as the other fields do.

The test should recreate DiyStudyActivity for each remote type, including Projector, click the power key (fpcd_iv_power), and check that the key is learnt.